The code around the VIP purchase screen still casts values read from typed holders, such as JushoppingStore.jushoppingInfo.getValue(), to types they already have. These redundant casts add noise, hide the real typing, and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the family build path, the fragment reads JushoppingStore.jushoppingInfo.getValue() in two places and casts the result to JTJushoppingInfo. It then null-checks it and reads the gift info. The cast adds nothing if the holder is already typed to JTJushoppingInfo, which is probably the case. Dropping it keeps the same value and the same null handling, so the gift-for-yearly-VIP logic is untouched. The same pattern shows up in sibling classes: group member lists, password and sign-up flows, VIP benefits and discount plan screens. Cleaning them together keeps the codebase consistent.

The risk is a raw or wildcard-typed holder, where taking out the cast would break compilation. So before each removal I still need to check that the holder's declared generic type matches the local variable. No new behaviour needs testing. A successful build is what should confirm nothing changed.